In the goods spec selection dialog, deselecting a spec tag leaves its old value in the selection state. After that, the dialog can keep showing or submitting a price and stock for a combination that no longer matches what the user selected. When the selection is invalid, the dialog should stop at the "规格异常！" warning instead of continuing.

The dialog builds `key` by joining the selected values stored in `map`, then scans `spec_goods_price` for an entry whose key equals it and assigns `goodsPriceBean`. Two gaps cause the stale state. First, `goodsPriceBean` is never reset before the scan, so an unmatched key keeps the previous bean. Second, `unSelected` only calls `super.unSelected`, clears the tag's background and calls `setCheck(false)`; it does not remove `specIndex` from `map` or clear `key`, so the deselected value still counts. I will null `goodsPriceBean` before the loop, and in `unSelected` remove the entry and reset `key`.

In the later confirm path, a null bean shows "规格异常！" but then carries on. I will add a `break` there so the flow stops after the warning. I still need to check what that `break` actually exits (probably a switch case) and that no code after it depends on `maxNUm`. A test should select then deselect a tag and confirm that no stale price or stock remains and that confirming stops at the warning.